The playfield walls (left, right, top, and bottom) are written as separate private copies of the same raw numbers in the ball, paddle, power-up item and brick-grid code. If someone edits one copy and misses another, collisions disagree silently. There should be a single definition that every piece of code reads.

Right now Ball keeps its own private LEFT, RIGHT and TOP (2304, 30464, 3840 in 1/256 px) and clamps the ball against them in its step code. Paddle has its own LEFT and RIGHT and a bare 3840 for where shots die. Emitter has its own BOTTOM. GameFlags calls the same values ORIGIN_X and ORIGIN_Y for the brick grid. The values match today, but nothing keeps them matching. The grid origin has to sit exactly on the left and top walls, or bricks and walls drift apart.

I'll put the walls in GameFlags, since it already owns the grid origin, and make them package-private. Ball then uses GameFlags.LEFT, RIGHT and TOP with the same comparisons and reflections. The ball's behaviour shouldn't change at all. A test should pin down that the ball still reflects at those same coordinates on each wall.